In FavoriteShareOptionListener, the WhatsApp and Viber share branches each call activity.getPackageManager() a second time and throw the result away. This is dead code that makes the installed-app check harder to read. Tidy it up without changing what sharing does.

In the WhatsApp case and in case 3 (Viber), the code stores activity.getPackageManager() in the final local pm. The very next statement calls activity.getPackageManager() again and discards the result. After that, pm.getPackageInfo is called with the app's package name and PackageManager.GET_META_DATA. If the app is missing, that call throws, and the outer catch turns the exception into the install toast. The second call has no effect on this flow. It is only noise, probably left over from an earlier edit.

The fix is to delete the stray call in both branches and keep the pm local, since getPackageInfo uses it. I am not pulling the check into a shared helper here, because that would be a larger refactor than this cleanup needs. Behaviour should stay the same. A test should confirm two things for each of WhatsApp and Viber: the share proceeds when the app is installed, and the install toast appears when it is not.